The Kakao I entry point no longer exposes its audio master, agent, Android context and suite through property-style access, so the mini link call manager and the other accessory code that reach for them no longer build. The call handling in this file has to use the entry point's current accessors again, and behave exactly as before. That means marking the call active, waiting for audio and the agent to settle, opening the headset profile, and reacting to phone ringing and idle broadcasts. Phone calls through mini link devices depend on this working without any change in behaviour.

Today `MiniLinkCallManager` reaches into `KakaoI` through property syntax: `KakaoI.audioMaster`, `KakaoI.agent`, `KakaoI.context` and `KakaoI.suite`. It uses them everywhere the call flow touches shared state. It calls `onCallStateChanged(true)` before waiting and `onCallStateChanged(false)` in the failure handlers. The pending-work loop polls `audioMaster.isOngoing` and `agent.isRecognizing` alongside the device's playback and mic flags. The bluetooth profile proxy needs the context. When a call is answered from the device, `suite.agent.cancelDialog()` runs, and `init` registers the telephony broadcast receiver on the context.

The entry point now offers these as explicit getter functions: `getAudioMaster()`, `getAgent()`, `getContext()` and `getSuite()`. The property form no longer resolves here. Probably `KakaoI` has become something whose getters Kotlin does not map to properties, such as static Java methods or plain functions on an object. I still need to confirm which, but the fix is the same either way. Every access point has to call the function.

I am keeping this a mechanical substitution and not adding a local shortcut or wrapper inside the manager that caches the audio master or agent. A cached reference could go stale if the entry point is re-initialised, and the old property access was re-evaluated on every use too. A call per use keeps the current semantics. The one place that already binds `val audioMaster` once before the polling loop keeps doing that, and only the right-hand side changes. Likewise the second `val audioMaster` that feeds `toTarget()` is assigned once, as it is now.

On the edge cases I want nothing to move. The wait loop still runs at most 10 iterations, about 100 ms apart. It breaks early when the continuation check says so and otherwise proceeds after roughly a second even if something is still busy. The failure paths still reset `target` to "KAKAOI" and clear the call state through the audio master before reporting. The ringing branch still triggers only on the transition into `EXTRA_STATE_RINGING`, and it still stops an ongoing alarm through the audio master. The receiver is still registered only once thanks to `initialized.compareAndSet`. In the `onReceive` path the `context` parameter from the broadcast stays as it is. Only the registration site switches to `getContext()`.

The same entry-point migration has to go through the rest of the accessory code. `AccessoriesManager` uses the context for the BLE client and its receiver, and the suite for `favor`, `arbitrator` and `systemManager.removeBond`. `SenaConnector` adds and removes agent and audio-state listeners. `LocalMiniLinkDevice` checks audio routes and whether audio is playing. That class also has other adjustments going alongside: `inflow.isMiniLink()` becomes a call, and the volume is assigned as a property. I should grep the whole module for any remaining `KakaoI.` property accesses so nothing is missed.

Since this is behaviour-preserving, the main test is that the module compiles against the new entry point. Beyond that, a test around the call flow should pin that the audio master gets `onCallStateChanged(true)` before the wait and `false` on every failure path. It should also check that the wait gives up after its bounded retries, that a ringing transition stops an ongoing alarm, and that calling `init` repeatedly registers exactly one receiver on the context returned by `getContext()`.